The USB-ISS-UV plug-in only works on a USB4000 or USB2000+ today. When a plain USB2000 announces the accessory, building the plug-in throws an IOException saying it is not supported, so the lamp cannot be controlled from software. A USB2000 user with this light source should get a working USB-ISS-UV plug-in that reads and sets the UV lamp intensity from the device, just as on the other two models. Other unsupported models should still be rejected as they are now.

The USB_ISS_UV constructor calls super(spectrometer, 3) and then checks the model. For a USB4000 or USB2000Plus it builds a UV_VIS_LightSourceImpl_4000 on the given USB interface. For anything else it throws an IOException of the form "<name> is not supported on <spectrometer name>". Besides the super call, the spectrometer object is used only for this check and the error message, and the feature itself talks to the device over usb. A USB2000 that reports the accessory therefore ends up with no usable plug-in, even though it is a close relative of the supported models.

I don't want to add USB2000 to the existing condition, because that would hand the older instrument the 4000-style implementation. Its command set probably differs, so I'll give it its own branch that constructs the separate UV_VIS_LightSourceImpl_2000 on the same usb interface. I still need to check whether USB2000Plus and USB2000 are related by inheritance. If USB2000Plus were a subclass of USB2000, the order of the instanceof checks would matter, and keeping the 4000/2000+ branch first handles that either way. The final else stays, so every other model still throws. The import of USB2000 and the doc comment listing the supported models also need updating.

For the test, I'll take the stubbed USB2000 device file, make its 0C reply announce the plug-in, and add an answer to the 42 00 read of the POT values. Then I'll assert that the first plug-in is a USB_ISS_UV and that getUVLampIntensity returns 16. That pins both the dispatch and the fact that the value comes from the device rather than from a default.